The view fields that the mobile and toll-free numbers screen toggles when a local plan is dismissed or confirmed have names that do not say what the views are. The code reads as if dismiss hides a price list and shows a loading spinner and an "offers" view, when the views are really the add-on section, the subscribe section and the buy button. That makes the confirm/dismiss logic hard to follow and easy to break, and it is out of step with related screens that already use role-based names. The fields should be named for what they show, with no change in behaviour.

Right now the dismiss and confirm callbacks on GalteNiaForMobileAndTollFreeNumbersActivity work through three fields named priceContainer, loadingContainer and offersView. On dismiss, priceContainer is set to GONE, selectedLocalPlan is cleared, the plan card is hidden, loadingContainer and offersView are set to VISIBLE, and the price adapter selection is cleared. On confirm, priceContainer becomes VISIBLE, the plan card and local plan adapter are reset, loadingContainer stays VISIBLE and offersView is set to GONE. The logic is sound. The trouble is that the names point the wrong way. "loadingContainer" suggests something temporary, yet both paths force it visible. "offersView" is actually the buy button that confirm hides.

The cause is naming, not control flow, so I only rename. priceContainer becomes addonContainer, loadingContainer becomes subscribeContainer, and offersView becomes buyButton. I also correct the inline comments that mention the "price container" and the "offers view", so they describe the same views. I considered leaving the fields alone and adding comments, but the comments already exist and the names still mislead, because every other access site would keep the old wording. The sibling callback in GalteNiaCallback already talks in terms of subscribeContainer, and is moving from localPricesLayout to addonContainer at the same time. Using the same vocabulary here makes the two flows easy to compare. DetailsClickHandler gets the same kind of treatment, with detailsContainer becoming hintContainer.

The field declarations in the activity, wherever they are bound to their views, have to change in step. Any other reader of priceContainer, loadingContainer or offersView in the activity probably needs updating too, and I still need to search for them. The visibility values must stay exactly as they are. Dismiss still hides the add-on container and shows both the subscribe container and the buy button. Confirm still shows the add-on container, keeps the subscribe container visible and hides the buy button. The try block that only prints exceptions from the plan card, and the null checks on planCard, localPlanAdapter and pricesAdapter, are untouched.

A test should pin down the visibility state after each callback using the new names. After onDismiss, addonContainer should be GONE, subscribeContainer and buyButton VISIBLE, and selectedLocalPlan null. After onConfirm, addonContainer and subscribeContainer should be VISIBLE and buyButton GONE. Both should hold even when planCard is null.